The fast-click check and the R class now live in new places: the check is in a shared common click package, and R is under the app's own com.zalravia package instead of com.calvivo.civilserviceexam. The course agreement activity still imports the old locations, so it no longer matches the rest of the codebase. It should use the new ones, and its fast-tap behaviour must stay the same.

Right now YQCourseAgreementActivity imports FastClickGuard from com.zalravia.util and R from com.calvivo.civilserviceexam. In onClick it calls SensorsDataAutoTrackHelper.trackViewOnClick first. If FastClickGuard.isFastClick() is true, it shows the fast_text toast and returns. It does this after SensorsDataAutoTrackHelper.trackViewOnClick, so rejected rapid taps still go through that tracking call. Other activities and dialogs are switching to app.common.click.FastClickChecker and com.zalravia.R. Those include the perfect-agreement, diamond-convert, password-reset, card-study and SMS-verify screens and the retest buy dialog. Once the old class and package are gone, this file will fail to compile unless it moves too.

I'll only swap the two imports and the call site to FastClickChecker.isFastClick(). The simplest route is a straight rename. A wrapper or alias kept under the old name would only leave two entry points to the same check. I'm keeping the existing order, with trackViewOnClick running before the guard, even though the existing comment says otherwise. FastClickChecker probably keeps FastClickGuard's timing semantics, but I still need to check that. R.string.fast_text also has to exist under com.zalravia.R. A test should confirm that a second tap within the window shows the toast and returns early, after trackViewOnClick has already run.